The RLE4 encoder miscounts pixels when a packed byte holds only one pixel, as happens at the end of an odd-width row. Runs come out one pixel too long, so the encoded data no longer matches the image width. Run lengths should count the pixels actually packed.

In the run-building loop, each packed byte is compared with `runValue`. A match adds a fixed 2 to `runLength`, and a new run also starts at 2. Yet the same step subtracts `count` from `remaining`, so the code already knows a byte can carry fewer than two pixels. When the last byte of a row carries a single pixel, the run still grows by 2. The run-length byte written to `rowBuffer` then overstates the pixels, and `encodedPixels` drifts from the real total. That probably trips row-end checks, or a decoder draws one pixel past the row. The fix is to use `count` in both places: when extending a run and when starting one.

The cap check `runLength < 127` stays as it is. With an even run it still stops at 128. With an odd one it now flushes at 127, which still fits in a byte. I'll update the comment so it no longer says every byte holds two pixels. Tests should encode an odd-width row where the final byte holds one pixel, and check that the emitted run lengths add up to exactly the width. They should also cover a long single-colour row that hits the cap, and both an odd run and an even run ending the row.